The host class that implements UgcFeatureApi still forwards its calls to helper methods that the Firebase push service, RemoteConfigManager, WallpaperUtils and CommonUtil no longer offer under those names. The helpers around it have been reworked, so the host no longer matches them. Each host entry point should reach the helper behaviour it is meant to expose. For example, whether reporting is allowed should follow whether the live wallpaper is running. The counts should come from the locally stored images and from the network maximum. Until then the feature module cannot rely on the host.

Today the host is a thin adapter. init calls FirebasePushService.initPush, and openComments calls syncPushState. canReport asks WallpaperUtils.isCloudSuccess. releaseResources, isVisible, getPageCount, onDestroy and getCount call release, isVisible, getPageCount, destroy and getCount on RemoteConfigManager. saveAppInstanceId passes a successful task's result to CommonUtil.setAppInstanceId. The helpers are probably being consolidated across the project (ImageUploadTask moves to UploadBitmapManager and Md5Utils in the same way), so these names no longer match what the helpers expose.

I keep each override's signature and only point it at the helper entry point that now carries that behaviour. init goes to initFirebase. openComments goes to checkInitAndSubscribe. canReport goes to isLiveWallpaperRunning. releaseResources goes to markStale. isVisible goes to isRegisterWebView. getPageCount goes to getNetMaxCount, and getCount goes to getLocalImageCount. The instance id is stored through saveStoredString. I could add shims with the old names to the helpers, but that keeps two names for one thing. Fixing the single caller is simpler.

Two mappings change meaning rather than just names. canReport now depends on the live wallpaper running instead of a cloud result. onDestroy now triggers a config fetch instead of a teardown. I need to check that fetch is acceptable at that point in the lifecycle and that no caller expects onDestroy to free anything. saveAppInstanceId keeps its success check, so a failed task stores nothing. Tests should pin that each override calls the intended helper. canReport should follow the wallpaper state. The two counts should come from the matching sources and must not be swapped. A failed app-instance-id task should write no value.